On the update cover letter screen, after tapping OK with both fields filled in, the cover letter title field can no longer be focused or edited. This holds even after an error or when the user stays on the screen. The title should only lose focus while the update runs and stay editable afterward.

When both the title and body are non-empty and the device is online, the OK handler shows mOkCoverProgress and calls setFocusable(false) on mCoverLetterTitleEdit. It calls clearFocus() on mCoverLetterEdit and then starts updateAndAttachCoverLetter. setFocusable(false) does more than drop the current focus. It makes the view unable to take focus, so tapping the title field again does nothing. Nothing here restores it, and I'd need to check whether updateAndAttachCoverLetter or the base class ever sets it back. The body field is treated with clearFocus(), so the two fields behave inconsistently.

The fix is to call clearFocus() on the title as well. That drops focus, and probably the cursor and keyboard target, while the request is in flight, and leaves the field editable. I'm not adding a matching setFocusable(true) in the callbacks, because that would spread state across success and failure paths. A test should check that after OK is pressed and the update returns, the title field still accepts focus and input.